The sound detail screen still uses opaque names: the fragment factory is `SoundDetailFragment.ossicle`, the exit-stat holder is `ossicle_2` with an `ossicle()` call, and the inset helper is imported as `tirade`. Nobody can tell what these do without digging. The screen should read clearly and open and close exactly as it does today.

Right now `SoundDetailActivity` puts a `SoundDetailFragment` into the `eelpot` container with `replace()`, so the container holds only that one fragment. Its back handling runs a coroutine that may wait first. After that it always calls `ossicle_2.ossicle()`, logs the `ad_scenes_exit_play_audio_page` scene through `eelpot_2.persona`, and then lets the activity close. The fragment now offers a `newInstance(soundData)` factory. The stats object `HomeStats` has a method named for what it records, the daily count of exits from the sound detail screen. The inset helper is really `setBottomInsetMargin`.

I'll point the activity at those names. For the inset helper I'll import it under the `tirade` alias so its call sites in this file stay as they are. This is only a rename: the call order inside the coroutine and the `replace()` into the container stay the same. `eelpot_2`, `leafed()` and `retribalize()` keep their names for now. Any other callers of the old fragment factory or the old stat call still need a look. A test should check that opening the screen shows the fragment with the passed `SoundData`, and that leaving the screen bumps the daily exit count once before it closes.